The room invite screen is meant to use the shared friends list adapter, but that adapter still expects the older contact cell type. LightContactView, which the adapter creates for contact rows, now derives from ContactCell, so the adapter no longer matches the cells it builds. Its listener types and the "no subtitle" bind option also come from the old type. The adapter needs to work with ContactCell again so contact rows on the invite list build, bind and pass action clicks on as before.

Right now the adapter is written against ContactCellView throughout. The public contactListener field is a ContactCellView.ContactCellListener. The internal contactSelectionListener extends ContactCellView.NoOpContactCellListener and only forwards onActionClick, and only when contactListener is non-null. The view-holder path puts a new LightContactView into a ContactCellView variable before setting its listener. Binding calls lightContactView.bind(contact, ContactCellView.ActionType.NONE, true).

LightContactView now extends ContactCell, so the assignment no longer lines up. The listener interface and its no-op default have to come from ContactCell too, because contactSelectionListener is handed straight to the cell's listener field. The bind call's second argument is now ContactCell.SubtitleMode, so NONE has to come from there. I could keep ContactCellView around as a thin bridge, but that leaves two parallel cell hierarchies for the same row. Pointing the adapter directly at ContactCell is smaller and matches what the fragment now expects when it builds a FriendsListAdapter.

The behaviour itself should not move. Only action clicks are forwarded, the other callbacks stay no-ops, and a null contact model still logs a warning under LightContactView.TAG instead of binding. Anything else that assigns contactListener, probably the room invite fragment, must now pass a ContactCell.ContactCellListener, and other users of ContactCellView still need a look. A test should check three things: an action click on a contact row reaches contactListener, a null contactListener does not crash, and a contact row binds with SubtitleMode.NONE.